The favourites wallpaper screen no longer compiles. It imports the coroutine-based async helper from a package it no longer lives in. The setter for the stored page index is written in a form Kotlin rejects. It calls the share overlay, the orientation helper and `Font` with parameter names or call forms that don't match what they accept. The background download tasks override methods with nullable types that don't match their base. I want the file to build against the current helpers again, with no change in behaviour: saving, sharing, the offline message and the favourites pager should work exactly as they do now.

Right now this file fails to build for several unrelated reasons. None of them is a logic bug. They are all mismatches between how this file calls things and how those things are declared. My aim is to fix each call site so it fits the declaration, and to leave behaviour alone.

The first mismatch is `AsyncTaskCoroutine`. It is imported as a top-level name in the view package, but it is reached through the companion object of `utils`. The favourite quotes screen has the same import problem, and I'm fixing it there in the same way. That makes the correct path `com.velrovan.rsvbible.view.utils.Companion.AsyncTaskCoroutine`.

Next, the declaration `fun indexsforscree = value: Int { ... }` is simply not valid Kotlin. The getter beside it is `getIndexsforscree()`, so the obvious fix is a plain function `setIndexsforscree(value: Int)` that assigns the private `indexsforscree`. I'd rather not turn the private var into a public property. Callers elsewhere probably already expect a getter/setter pair, and that still needs a look before I'm sure nothing calls it under a different name.

The `CustomShare` call in `wallpaperfavourite` uses the argument names `content`, `alert` and `activty`. I'll rename them to match what `CustomShare` declares, which I believe is `description` for the shared text, `content` for the composable drawn underneath, and `mainActivity`. That signature still needs a look before I rely on it. I need to be careful here because `content` changes meaning. It used to carry `contenttest`, and after the fix it carries the lambda that draws `wallpaperfavourite_UI`. If I mixed these up, the favourites UI would be passed as the description, or the reverse. The comment explaining that the screen is drawn inside the share overlay, so the overlay sits above it, stays correct either way.

Three smaller fixes follow. `ScreenOreientation` is called as an extension on `Context`. I'll call it as an ordinary function that takes `mContext`, because that is how it is imported. I'll drop the `font =` label in front of `Font(R.font.regular)` and pass the font positionally to `FontFamily`. In `Imagedownbitmap1` and `Imagedownbitmapshare1`, the overrides declare `vararg params: Int?` and `result: Boolean?`. The base coroutine task uses non-null `Int` and `Boolean`, so the overrides must match exactly or they won't count as overrides. Neither body uses `params`. Both `doInBackground` implementations return a non-null `true` on the path shown, so making the types non-null changes nothing at runtime.

One edge case needs care. These tasks still read `getindex.currentPage` inside the background step and again in the post-execute step, so the image fetched and the index saved are whatever page is showing at that moment. The share path still hands the overlay a bitmap that may be null. I'm keeping both as they are, since this task is only about making the file compile. The comments already describe that behaviour.

To check the result, the first test is simply that the file compiles together with the others that are changing alongside it. On a device, I'd confirm four things. The favourites pager opens and swipes. Download still saves the image for the current page. Share still opens the overlay with empty text. With no network, the offline message appears in the regular font, centred. A small unit test could also confirm that after `setIndexsforscree(3)`, `getIndexsforscree()` returns 3.